Setting a camera's video clarity (HD/SD) needs a dedicated result handler that callers can rely on. Whether the call succeeds or fails, the observable should give back exactly one value and then finish, and it should never error. Each outcome should also be logged with the device id so problems in the field can be traced.

Today this file holds only VideoClarityCallback, which wraps an ObservableEmitter and completes it. The camera controller, which is probably being reshaped alongside this, needs a callback specifically for the set-clarity operation. The SDK reports through OperationDelegateCallBack's onSuccess and onFailure with session and request ids. I want a separate class that takes the controller, so it can read devId for logging, plus the emitter. On success it emits the returned data string. On failure it emits an empty string instead of calling onError. Both paths then call onComplete. This keeps downstream subscribers simple, because there is no error handling to forget, and the chain always terminates.

The cost is that callers must treat "" as a failure. I will check that the places that use the result still interpret it correctly. I log through android.util.Log with the "CameraController" tag so the lines match the controller's existing logs. A test should check both outcomes. Success should produce exactly one onNext carrying the data, followed by onComplete. Failure should produce "" and then onComplete, with no onError.